Consent updates, like the other analytics calls, reach into an internal field of FirebaseAnalytics and queue an unclearly named internal task, instead of using the public SDK API. Consent should be forwarded to Firebase through the supported public call, so it stays readable and survives SDK updates.

Right now the listener applies the subscription changes, then builds a Bundle holding all four consent keys. It reads `firebaseAnalytics.a` (a `w1_2`) and enqueues `new e2_2(measurement, bundle)`. That works only while the SDK's internal layout stays the same, and a reader cannot tell that this call sets consent. The same pattern appears in the other handlers, which move to `logEvent`, `setUserId` and `setUserProperty`. So here I'll call `firebaseAnalytics.setConsent(linkedHashMap)` and drop the `w1_2`/`e2_2` imports.

`setConsent` takes a map rather than a Bundle. I still need to confirm that `linkedHashMap` holds the same four consent entries that fill the bundle, with the key and value types the SDK expects. If the bundle ends up with no other use, it can go, and the comment about it should be reworded. The call must stay last, after the subscriptions change. A test should check that `setConsent` is called exactly once, after the subscription updates, with all four entries present.